Four places in the render registry's constructor wrap a value provider in a raw `(ValueProvider)` cast: the self provider, the deliberately-null provider, and the providers for the optional observability and performance modules. The casts drop the type information these providers carry, so the compiler cannot check what flows into the factories built from them, and they add unchecked-conversion noise to the build. I want these assignments to keep their real types and to compile cleanly. Nothing should change at runtime: each provider must still yield the same value, including null where the comments say so.

The constructor assigns `selfFactory`, `nullFactory`, `observabilityFactory` and `performanceFactory` from `ValueProvider.of(this.self)` or `ValueProvider.ofNullable(...)`, and each result is wrapped in a raw `(ValueProvider)` cast. A raw cast erases the generic parameter. The compiler treats the value as an untyped provider and can only check the later use at these sites as an unchecked conversion. These four fields then feed `BridgeFactory`, `AdLoaderFactory`, `BindingFactory` and `WatchListenerFactory`. A mismatch between the value a provider holds and what a consumer expects would slip through without a compile error.

The fix is to drop the casts and let the factory methods infer their type argument from the field being assigned. I prefer this over adding explicit type witnesses or casts to a parameterized type. Inference from the target is the narrowest change, and it lets the field declaration stay the single source of truth for the type. Suppressing the warnings would hide exactly the check I want to restore, so I am not doing that either. I still need to look at the four field declarations. If they are already parameterized, inference lines up. If any is raw, removing the cast still compiles, but the warning just moves, and that declaration needs to gain its type parameter. It is also worth checking whether other `ValueProvider` call sites in the file carry the same raw cast.

The null cases deserve attention. `ValueProvider.ofNullable(null)` has no argument type to infer from, so the target type alone decides `T`. That is fine for a field, and the value remains null, matching the comment that `AdLoaderFactory` must accept a null result. `observabilityModule` and `performanceModule` may also be null, and `ofNullable` keeps handling that the same way. The self provider still captures `this.self` while the object is under construction. A cast never affected that, so the existing warning about not touching registry fields before the constructor ends still applies unchanged.

Because this only changes types, a test should confirm that behavior is identical. `selfFactory` yields this registry, `nullFactory` yields null, and the observability and performance providers yield whatever module was passed, including null when none was. The compile step matters as much as the test: building with unchecked-warning linting on should report nothing at these four assignments.